The real-name screen's submit logic still reads as if it submits a nickname. The method and its local variable are named for nicknames but send the user's real name. Rename them so the code says what it does and readers aren't misled.

In RealNameActivity, the button's click handler calls submitNickname. That method reads edt_nickname into a local called nickname and passes it to UserApi.submitRealName. On success it shows a toast and finishes. The behaviour is right, but the names say "nickname" for what is a real name. This probably comes from the screen being built out of a nickname screen. I rename the method to submitRealName and the local to realName, and update the one call site in btn.click. The request, the toast and finish() stay exactly the same.

I could also rename the view id edt_nickname. That would mean touching the layout and the generated bindings, and I'd rather keep this change local, so I leave it and note it for later. There is no behavioural change, so there is no new test to write. It is enough that the project compiles and that tapping the button still submits the entered text. In another file I'm also dropping a redundant toString() on a String in UserInfoActivity.